The ingredient entries in reservation details duplicate the set-meal ingredient type field for field: a product name plus grams for child, primary, junior and adult eaters. Because of this, the two copies can drift apart. Reserved meals should carry the same ingredient shape as the set meal, so code can handle both alike.

Today ReservedDetails declares its own nested ProductDTO with private fields product_name, child_num, primary_num, junior_num and adult_num, each with a getter. The set meal already has an ingredient type, Meal.MealDTO.RecipeDTO.ProductDTO. It probably carries exactly these fields, with getters of the same names, and it still needs a check that it does. If both exist, any change to one must be repeated by hand in the other.

I plan to keep the nested class name and make it an empty subclass of the set-meal type. Code that refers to ReservedDetails' ProductDTO keeps compiling, and a reserved ingredient can be passed wherever the set-meal type is expected. I prefer this to deleting the class and retyping the list, because that would touch more callers. Two things still need a look. JSON deserialization has to fill inherited private fields, which Gson does, and the parent type must be a static, non-final nested class. A test should parse a sample reservation reply and check that the name and the four gram values come through.